Writing out an enumeration-literal definition that carries pre- or post-comments can crash with a null dereference when the literal block itself produces no content. The writer should skip attaching the comments in that case and carry on writing the rest.

Right now the code fetches the comments from ENUMERATION_LITERAL_DEF.INSTANCE.getComments and the content from ECUC_ENUMERATION_LITERAL_DEF.write. It then moves the pre- and post-comments onto the literal block's content. The only guard is that the comments are non-null. If write returns null while comments exist, the call to addPreComment throws a NullPointerException. write probably returns null when nothing is emitted for the node.

The smallest fix is to widen the existing guard so it also needs content_ECUC_ENUMERATION_LITERAL_DEF to be non-null. Then comments are attached only when there is a block to hold them. I won't move them onto the LITERALS element instead, because the existing comment says they belong on the literal block and not there. In the null-content case the comments are therefore dropped rather than moved. The code further down that uses content_ECUC_ENUMERATION_LITERAL_DEF probably also needs a look for null handling. A test should write a node that has comments but yields no literal content, and check that no exception is thrown. A second test should confirm that comments still land on the block when content exists.